The analytics-to-breadcrumb bridge uses generic, ambiguous names: the interfaces it implements, the method that registers a handler, and the stored handler field. Its logging calls also use an older logger API. These should match the project's analytics-specific naming and current logger calls, so the crash-reporting integration reads consistently and keeps compiling as the related types are renamed. Behaviour must stay exactly as it is today.

Today AnalyticsBreadcrumbs implements EventReceiver and BreadcrumbSource and keeps a field called listener. onEvent drops events when no handler is set. Otherwise it prefixes the serialized event with "$A$:" and passes it to the handler, and it logs a warning if JSON serialization fails. registerHandler replaces any earlier handler and writes a debug log line. Related code is moving to analytics-specific names: the forwarder now implements AnalyticsEventLogger and holds an AnalyticsConnector. So this class should implement AnalyticsEventReceiver, and registering should be named registerBreadcrumbHandler, which probably follows a rename in the BreadcrumbSource interface. Renaming the field to breadcrumbHandler removes the vague "listener" term. The logger calls switch to Logger.getLogger() with w and d, which is probably the current API.

This is a rename only. Message text, the "$A$:" prefix, drop-before-registration and replace-on-reregister all stay the same. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive, so I will update callers directly. The existing test moves to registerBreadcrumbHandler. It still has to show that an event sent before registration is dropped and that exactly one breadcrumb arrives afterward. Any other callers of registerHandler, and implementers of the old interfaces, still need a look.